The asynchronous loader for the task-execute list reads state on its hosting activity through names that say the wrong thing. The flag it checks to choose between a "down" and an "up" query is named as though it marks the first load, but the refresh listener sets it on every pull-down refresh. The list, the method that takes a server result and the message handler have vague names too. This makes the paging logic easy to misread. I want the activity's members named for what they really do, with loading, paging and the status codes sent back all unchanged.

At present the task branches on `activity.initialLoad`. When it is false, it takes the cutoff from the enroll time of the last item in `activity.taskExecutes`, and that cutoff stays null when the list is empty. When it is true, it uses the current time. If the database gives nothing back, it builds a `ConditionTaskExecute` of 10 items. On the flagged path this is a "down" pull from the enroll time of the first item. Otherwise it is an "up" pull from the last item. Rows it gets are appended to `taskExecutes`. A non-empty server result goes to `activity.applyExecuteList`. The status code goes out through `activity.uiHandler`.

The trouble is the naming, not the logic. The refresh listener sets `initialLoad = true` on every pull-down, and it clears both lists and `lastId` at the same time. So the flag really means "this is a pull-down refresh", and I am renaming it `isPullDown`. `taskExecutes` becomes `executes`, which sits next to the listener's renamed `cachedExecutes`. `applyExecuteList` becomes `saveExecutesToDb`. That name probably fits what the method does with the list, but I still need to check its body to be sure. `uiHandler` becomes `handler`. I am choosing a rename and not a rework of the flag into a load-direction enum. A rename keeps each branch byte-for-byte the same, so I can check it by reading alone.

Every name has to move at once. The fields and methods are declared on the activity. The refresh listener writes the flag, clears the lists, resets the scroll fields and calls the search method, which are all renamed there too. The task on the display activity follows the same pattern, and it loses its synthetic `access$7000` call in favour of a named method. Any other reader of these members also needs a look, because one missed reference will break the build. I also need to keep the edge cases exactly as they are. A later load with an empty list still leaves the cutoff null. Load mode "2" still returns 2 only when the server list is non-empty. Load mode "1" with an empty server result still falls back to `loadFromDatabase`.

A test should pin down three things. After a pull-down, the condition uses the first item's enroll time and "down". On a later page it uses the last item's time and "up". And `message.what` carries 2, 200 or 0 as before. A build with no dangling references will confirm that the rename is complete.